When scrolling to the end of an artist's song list or a song search result fails to fetch the next page because of a network error, the list does not recover cleanly. The user should see the network-error message, keep the rows already shown, and not trigger more requests while still at the bottom. Scrolling up and back down should ask for that same page again. Pages must also be added to the list on the main thread, so the adapter never disagrees with the list while a page loads.

In SongsResultAct, the worker thread that fetches a page clears and fills `resultsAdapterList` itself, then sends message 0 so the handler resets `isLoadingNextPage` and calls `updatePage`. For a stretch of time, the adapter's count has changed while the ListView still holds the old count. I think the current `waitRows` helper in the test covers for this. Before checking the visible rows, it first awaits until the adapter's row count (minus header and footer views) matches. With the list filled on the main thread, that wait should become unnecessary, so I'll drop it along with `adapterRows`.

The main gap is the failure path. When the fetch for a page after the first throws IOException, the handler is told, but nothing records that the page is still owed. Probably every scroll event at the bottom would fire another request, or the page index could move on. I want a failed next page to stay blocked until the user scrolls back up, then be requested again with the same page number. In SongsResultAct that means an `isNextPageFailed` flag. It is set only when the failed fetch was not a fresh (clearing) load, reset on a fresh load, and checked next to `isLoadingNextPage` in the scroll listener. The fetched rows travel to the handler in the message, which clears the list if needed, sets `tittleNum`, and appends. The artist song page probably needs the same treatment. I still have to check that activity's loading code.

I'll extend both scroll tests the same way. I'll use `StandInServer.failNext` on the page-2 URL, scroll to the end, and wait for the `net_error` toast. For the artist list I'll assert the list still has 30 rows and page 2 was asked for exactly once. For the search I'll assert no `&p=3&` request went out, so the index did not advance past the lost page.

Next, a new `scrollToTop` followed by `scrollToEnd` should bring the retry. A `rowsStayWhileLoading` helper awaits, for up to 3000 ms, the adapter count differing from `list.getCount()`, then asserts they are equal. That catches any mutation off the main thread during the load. After that, `waitRows` to 45 and 40 respectively, and page 2 must have been requested exactly twice. The artist test's final check stays: a last scroll leaves no footer.

Edge cases: a failure on the first page must not set the flag, or a later fresh search could stay blocked. The flag must clear once the retry succeeds, or at least once the list is scrolled up, so I need to make sure the scroll listener resets it there. The new `assertFalse` and `ShadowToast` uses need their imports checked in this test file.